The status-layout contract is named `StatusLayout2`. That name is confusing next to the concrete `StatusLayout` view and says nothing about what the interface is for. Rename it to `StatusView` so its role is clear. Every implementer and consumer, the paging helpers included, must use the new name.

`PagingHelper` takes a `statusLayout` constructor parameter typed as the `StatusLayout2` interface. `PagingHelper2` holds a `statusView` field of the same type, and the `FrameLayout`-based `StatusLayout` implements it. The "2" suffix makes the interface look like a second version of the view rather than the abstraction the view implements, so readers confuse the two. I am renaming the interface to `StatusView` in its own file. I also update the KDoc on the empty `StatusLayoutHolder` companion so it refers to the new name.

For this file the change is only the import and the parameter type. I am keeping the parameter name `statusLayout` so constructor call sites that use named arguments keep compiling. The rename is source-breaking, so I still need to find every other place that references `StatusLayout2`: implementers, call sites, and any extension functions written against `StatusLayout2.StatusLayoutHolder`. No test asserts behaviour here. A clean compile of the module, plus a grep that finds no remaining `StatusLayout2` references, is the real check.